The help-article tests still expect articles to open in WebH5ViewActivity. The app now opens them in WebViewActivity, so these tests no longer match the real flow. The tests should assert that tapping an article starts WebViewActivity with the article's url extra. They should then build that activity so the article flow stays covered.

In HelpArticlesTest, the employment-help case taps "简历怎么写" and takes the next activity started for result. It checks that the component class name equals WebH5ViewActivity and that the "url" extra is "http://localhost/a". It then builds WebH5ViewActivity from that intent, and finally feeds the first fragment an onActivityResult with request code 101 and RESULT_CANCELED before waiting for "5". The screen that opens articles is now WebViewActivity in the same other package, so the class assertion and the Robolectric build both have to point there. Everything else stays as it is: the url check, the request code and the wait for "5".

MyActivitiesTest makes the same comparison on the "校园歌手大赛" tap, so it needs the same swap. I'll also search the other tests for WebH5ViewActivity. The test should keep asserting the exact class name and the url extra, so a wrong target fails loudly.